When a member opens a story whose photos have all been removed and taps the focus button, the expected outcome is that nothing happens. The story stays on screen, no empty focus view opens, the app does not crash, and the member is not sent to the upgrade screen. Today this case is not covered anywhere, so a later change could quietly break it. The behaviour should be pinned down.

The existing focus view tests open story 401 through a link and check the detail screen, for example that "Kofi Mensah" and the river sentence are visible. They always have photos to work with. There is no test for a story with an empty photo list. The focus handler has to pick a photo to open, so this is the case where it could index into nothing, or where the gate for non-members could fire by mistake. I still need to check the click handler in QuasaTixDetailActivity to confirm it returns early when there are no photos. If it does, only a test is needed.

The user must be a member. Otherwise the upgrade screen is the expected result, and "nothing started" would prove nothing. I give user "1" a paid AWESOME membership through the backend store. Then I clear the photo ids of story 401 and open the link. The focus button's view id is story_top_comments_button. That name is unclear for a focus control, but it is the id to click.

The test first checks that QuasaTixDetailActivity is showing and that the story text is visible, so the setup itself is sound. Then it clicks the button and idles the main looper so any posted start can run. It then asserts that getNextStartedActivity is null, which covers both the focus view and the upgrade screen. It also asserts that the activity is not finishing. The test needs the assertFalse, assertNull and Map imports.